The vertical settings page no longer matches the shared state-archiving logic, which now lives in the core module and takes an extra argument, or the row component's renamed tap parameter. Each section row should still archive its state when tapped.

Today PaginaVerticale loops over the sezioni list and emits one row per SezioneImp. Each row gets the id "impostazioni-sezione-${imp.id}", a null second argument, imp.valore, and an onClick built by remembering an ArchivioStatoLambda over app, imp and stato. The row component now takes its callback under a different name, and the archiving callback belongs to the core package as a callable object with a fourth integer argument. So this call site no longer compiles as written.

I import the core class and pass the new parameter a remembered lambda. The lambda builds the core object with app, imp, stato and 3, then invokes it. Its keys stay app, imp and stato, so recomposition does not rebuild the lambda unless one of them changes. I am wrapping the call rather than passing the object directly, because I am not sure it conforms to the function type the parameter expects. The value 3 is the argument this page has to pass. I still need to check what it means in the core class and whether other pages need a different value.

The old ArchivioStatoLambda probably has other call sites that need the same migration, and those still need a look. A test should confirm that tapping a row archives the state for that row's imp and nothing else.